The request layer uses its own callback and response abstraction, Callbacks, for success listeners, error listeners and parsed network responses. Volley already provides these through Response, Response.Listener and Response.ErrorListener. Because of this duplicate layer, callers cannot pass ordinary Volley listeners into ApiRequest2, UserInfoManager, RemoteConfigClient or ApiClient, and callback method names differ from file to file: onResponse, onResult, onSuccess, onError. I want these public entry points to accept Volley's listener types directly and to use Volley's method names, so callers use one vocabulary. Runtime behaviour must stay the same.

ApiRequest2 currently builds its request with a Callbacks.JsonCallback<JSONObject> and a Callbacks.ErrorListener whose method is onError. Its inner TextRequest takes the same two types in its constructor. Its parseNetworkResponse returns Callbacks<String>, built through Callbacks.success and Callbacks.error. That is the same role Volley's own Response plays for a Request subclass, with different names. The other classes are worse because they disagree with each other: UserInfoManager invokes onResult, RemoteConfigClient and ApiClient invoke onSuccess, and ApiRequest2 invokes onResponse. The wrapper adds nothing over Volley, and it forces adapters wherever a plain Volley listener already exists.

I could keep Callbacks and have it extend or delegate to Volley's interfaces. That would leave two names for one concept, and callers would still have to choose between them. Using com.android.volley.Response throughout is simpler. The import goes in ApiRequest2 and the sibling classes. Success callbacks become Response.Listener<T> with onResponse, error callbacks become Response.ErrorListener with onErrorResponse, and parseNetworkResponse returns Response<String> through Response.success and Response.error. The cache headers from ResponseParser.parseCacheHeaders and the ParseError wrapping stay as they are. In ApiClient I plan to fully qualify com.android.volley.Response in the postRequest signature, because that file probably has another Response type in scope, given that it works with HTTP calls.

The bodies of the callbacks do not change. ApiRequest2 still routes to handleSuccess and handleError with logFlagTag. The stored this.errorListener is still null-checked before it is invoked. TextRequest still turns a JSONException from new JSONObject(response) into a VolleyError and passes it to the error listener. The elapsed-time checks around each block stay. One edge case stays unchanged: in TextRequest, the JSONException path calls errorListener.onErrorResponse without a null check, even though jsonCallback is checked. I am only renaming here, and a possible null there is a separate question. The field type of this.errorListener, which lives on BaseRequestBuilder or nearby, has to become Response.ErrorListener as well, or the renamed call will not compile.

Every caller that builds these listeners has to move too. That covers UserInfoManager's successCallbacks and errorCallbacks lists, along with its handleSuccess, requestUserInfo and loadUserInfo methods, plus RemoteConfigClient.fetchRemoteConfig and ApiClient.postRequest. Anonymous classes and lambdas elsewhere still need a look, because an anonymous class that overrides onResult or onError will fail to compile once the type changes. Lambdas will keep working as long as the target interface remains single-method. Once nothing references Callbacks, it can be deleted, and a project-wide search has to confirm that first.

A test should pin down a few behaviours. A successful response reaches handleSuccess through Response.Listener.onResponse. A body that is not valid JSON produces a VolleyError through onErrorResponse. parseNetworkResponse returns a successful Response<String> carrying the parsed text and cache entry, both with and without encodeBody, and returns an error Response wrapping ParseError when decoding throws.